The splash screen picks between the course list and the "let's start" screen by reading hasCourses after a fixed delay. If loading the stored courses takes longer than that, a user with saved courses gets sent to onboarding. The splash should wait until courses are actually loaded before choosing where to go.

Right now SplashScreen launches a job on viewModelScope with Dispatchers.IO that calls getAllCourses. That function starts yet another viewModelScope coroutine and returns right away, so the IO job finishes almost at once and nothing tracks the real read. The screen then runs the scale animation and delay(800 or 3000 ms, depending on MainActivity.isEnabled). After that it reads model.hasCourses and navigates. The read is a race against a fixed timer. On a slow repository, hasCourses is still false and the wrong route wins.

I will have getAllCourses return its Job, and join it inside the IO launch. I keep the reference to that outer launch and join it after the delay, right before navigate. This keeps the animation and the load running in parallel, and keeps the work in viewModelScope so leaving the screen does not cancel it. The delay stays a minimum, not a maximum. getAllCourses is probably called from other places, and they need a look, since the return type changes. A test should use a repository that is slower than the delay and check that the route is still "courseList" when courses exist.